After a charge finishes, the cashier does not reliably know the account's new balance. The phone-card page guesses it by adding the card value to the old balance, and other channels, such as Alipay, do not update it at all. The balance reported back to the calling app should be the account's real balance after the charge, as the pay server states it.

Today `QueryChargingResult` asks the server how a charge ended. Its `QueryResponse` extends `BaseResponse` and reads only `status`, so the callback gets 1, 0 or -1 and nothing more. The balance is left to each caller. `PhoneCardAmountChooseActivity` sets it to `balance + value` when the charge succeeds. That is a local guess and can drift from what the server actually booked. The other paths that go through this query never touch the balance, so the cashier's reply keeps the stale figure.

I'll have `QueryResponse` extend `UserInfoResponse` so it can use the shared `getBalance` parsing, and write that value into `UserInfoManager` inside the callback. This keeps the update in one place instead of copying it into every activity. I only set it when `getBalance()` is at least 0, since an answer without a balance probably yields a negative value, and that must not wipe out the stored one. The local increment in the phone-card page has to go, or a successful card charge would count twice. A test should start an account at 250, charge 700 through Alipay, and check that the account and the reply both show a balance of 950 along with status 1.